The film-and-room route tests exercise the home feed and the film tab, but nothing checks what happens once a user opens a single film. A film page could stop showing its cast, or stop loading its comments, and the suite would stay green. I want a test that opens a film's detail page the way a film row in the home feed or film tab does, then confirms the cast list and the film's top-level comments load from the seeded data, including the comment count shown on the page.

The test class currently drives the scene home activity and the film tab. It waits on recycler views and checks what they list, for example that the watch list shows only "City Lights Tonight", and it tears each screen down with pause, stop and destroy. It never enters the film detail screen, so the info and comments requests that feed that page go untested.

I'll add a test that navigates the way a film row does, through RouterFilmAndRoom.navigateFilmDetailScreen with film id "6001" and a null FilmWrapperEntity. The null needs a cast, probably because the overload is otherwise ambiguous. Then I pick up the launched FilmDetailActivity with the existing startNext helper. Going through the router rather than building the activity intent by hand also covers the route itself. Both lists load asynchronously, so I use waitFor. The cast recycler, rv_video_film_actors, should reach 3 items, the director plus the stars from the films info response. The comments recycler, rv_video_film_comments, should reach 2 items from the v2 comments request with subject FILM. I also wait until position 1 has a view holder, because a non-null holder shows the rows are actually bound before I read their text.

The test should pin down the first comment's text, "The ending made me cry.", read through VideoScreens.text from iv_comment_item_content_en, and the count text "2" in tv_video_file_comment_count. Those ids look oddly named, but they are what the layout uses. This needs new imports for the router and the activity, and the new test tears its screen down the same way the existing ones do.